On the WFR internet source screen, the Cellular and Starlink rows do not reliably reach the ranger. Tapping either should ask "Switch the internet source to …?" and, once confirmed, send the matching source: Cellular as the modem, Starlink as the Ethernet port. Otherwise users cannot move the van's internet between those sources.

The home test already opens the internet source screen, confirms a switch and checks that an InternetSource command with param1 "ETH" and password "van-api-7" arrives. The Cellular and Starlink rows go through the shared click handlers under kind 2. Cellular calls changeInternetSource with MOD unless pendingValue is already "cellular". Starlink calls selectInternetSource with ETH unless it is already "ethernet". Starlink maps to ETH because the ranger treats it as the Ethernet source and reports it as pending "ethernet".

I extend the same test rather than write a new one, so the session and ranger state carry over. For each row, it waits for home, opens the screen, taps the row, asserts the confirmation text, confirms, and checks that the last InternetSource among commands sent after that point has the expected param1 and the password. I order Cellular before Starlink because the earlier step probably leaves "ethernet" pending, which would make the Starlink tap a no-op. The two handlers call different methods, so the test pins behaviour only.